In GenericActivity, three places that build request parameters first declare `mainformData` as null and only assign it from `collectFormData(false, false, false)` on a later line. These are the save path, the update path and `coverExistingRecord`. The extra null step adds noise and invites misreading. The declaration should be tidied with no change in behaviour.

Right now the save branch, the update branch and `coverExistingRecord` each declare `HashMap<String, String> mainformData = null` and then, one or two lines later, assign it from `collectFormData(false, false, false)`. In the save branch a blank line sits between the two. Nothing reads or branches on `mainformData` between the null and the real assignment, so the null is dead. A reader might still wonder whether a null case is expected further down. In `coverExistingRecord` the loop over `mainformData.keySet()` relies on the value being a real map anyway.

I'll fold each pair into a single declaration with the initializer. It is the smallest change, and it keeps the variable's scope and type as they are. The same `collectFormData` call runs in the same order, still before `updatedEntityData` in the update path, so the request params come out identical. Nothing else in the file needs to change. No new test is needed beyond the existing save and update behaviour still passing.